When no rewarded video is ready and the game calls showVideoAd, nothing happens except that no script is sent. Nothing ever asks for a new ad, so if an early load failed, for example while the server was not answering, the game can stay without a video for good. A show with no ad ready should ask for one, so that the next show can succeed.

Today the video path relies on the auto-load unit to fetch the next video once the shown one closes. That works after a successful show, but it never helps when the first load fails. The test for the no-config case stops the local server, answers privacy, sees isVideoAdReady come back false, and checks that showVideoAd slot1 emits no script. After that the manager stays empty. I want the show path to ask for a video whenever none is ready, while still returning without a script. I prefer this over a retry timer: it stays tied to a real attempt by the player and adds no background work.

In the test I rename the case to showWithNoConfigGivesNoScriptThenLoadsAgain. The first show, with the server down, must still give no script. Then I start LocalServer, call showVideoAd slot1 again and expect isVideoAdReady to be true. I also reword the comment in the reward flow, because the next video is now asked for after a close and not only by the auto-load unit. That flow must keep working. The manager changes themselves are in files I still need to update.